The test helper that finds things on screen can only look up a text by its start or an edit field by its hint. Any other kind of view means copying the tree walk into the test, as the crop-preview test in PtbiletActivityTest does for its ImageView. I want one shared way to find the first visible view of any class that meets a condition, so tests stop carrying their own copies of the search.

Screen has two near-identical recursive walks today. seek returns the first visible TextView whose text starts with a string, and seekField does the same for an EditText by hint. Both skip any view that is not VISIBLE, so an invisible view hides its whole subtree. PtbiletActivityTest needs the dialog's ImageView and has its own image() helper. That helper does not check visibility and walks the tree the same way. The need is one walk that is generic over the class plus a predicate. The text and hint lookups then become one-line calls into it. The test calls the generic form directly with ImageView.class and a predicate that accepts anything. I am not adding a third special case, since that would mean a third copy of the search.

Rebuilding field on find changes its failure message from "нет поля: " plus the hint to "нет на экране: " plus the class name, and that is acceptable. The preview lookup now skips invisible views where the old helper did not. That should be harmless for a shown dialog, but I should check that the preview is actually VISIBLE. The test needs its android.view.View and ViewGroup imports dropped, and Screen needs Predicate. The existing test should still find the preview and check that its width is 825 before the rotation and 366 after it.